The location picker's coordinates-only fallback is tested only for the case where the geocoder fails, as it does with no network. A phone's geocoder can also answer normally but return no address at all, for example in remote areas. In that case detection should still finish and let the server pick the nearest city from the raw coordinates, as it does when the geocoder is down. Extend the test coverage so this empty-answer case is exercised and kept working.

The test shadows Geocoder with PlaceGeocoder. Its getFromLocation returns a single-element list holding the static address, or throws an IOException, "no geocoder service", when address is null. The existing test for detection without a geocoder starts LocationActivity, grants coarse location, sets a last-known network fix near 44.65, -63.58, clicks detect, and expects "Halifax, NS" back from the server. That covers only the throwing path. A real geocoder can also return an empty list without throwing. If the activity indexed the first result or treated an empty list differently from an exception, it could crash or never finish. The current shadow has no way to produce that answer, so the case goes unchecked.

I am adding a static noAddress flag to the shadow. When it is set, getFromLocation returns Collections.emptyList() before the null check, which leaves the existing behaviour untouched. A separate test would repeat all the permission and location setup. Instead, I extend the existing test, renamed to detectionWithoutGeocoderOrAddressSendsOnlyTheCoordinates, with a second LocationActivity started after the first finishes. The permission and last-known location were set on shared application services, so they probably carry over, though that still needs a check. Because the flag is static, I reset it in a finally block so a failure cannot leak into other tests.

The new half should pin down two things: the activity finishes within the same polling bound of 300 idles of 10, and its result intent carries the city the server chose from the coordinates, "Halifax, NS". That shows the empty answer falls through to the coordinates-only request exactly as the IOException does. No production code changes.